The VOD send callback still formats progress and outbox sizes through the old `FileUtils2.formatSizeCompact` helper. Every other VOD dialog and callback is being moved onto the shared `FileUtils` utility. Send progress and the size stored in outbox entries should use the same size formatting as upload and receive. That keeps the UI consistent and lets the duplicate helper class be dropped.

Right now `VodSendCallback` imports `arel.FileUtils2` and calls `formatSizeCompact` in two places. One is in the progress handler, where it formats `sentBytes` (progress times file length divided by 100) for `setSentSize`. The other is where it builds the outbox entry, formatting the file's length as the display-size string passed to `addOutboxEntry`. The sibling classes `VodUploadCallback`, `VodUploadCallback2`, `VodReceiveMessageDialog` and `VodSendMessageDialog` are all switching to `FileUtils.formatSizeShort`. If this one class keeps the old import, it stays the only user of `FileUtils2`, which blocks removing that class. It would also likely show progress in a different format from the other dialogs.

So I swap the import and both call sites. I am not introducing a local wrapper or keeping `FileUtils2` as a delegate, because that would leave exactly the duplication this work is meant to remove. I still need to confirm that `formatSizeShort` accepts a long and returns a String, and check how its output differs from the old formatter for zero and very large sizes. Outbox entries already stored with the old format text are not rewritten by this. A test should pin down that the sent-size label and the outbox display size match `FileUtils.formatSizeShort` for the same byte count. Its cases should include 0 and sizes that cross unit boundaries.